Log redaction goes through several different helpers across the codebase: LogSanitizer.sanitize, AppLog.redact/sanitize/log, AppLogger and LogRedactor.instance. That makes it hard to tell whether a given log line is scrubbed. Every call site, including the trailer selector debug log in TvContentRowSection, should use one consistent redaction entry point.

In TvContentRowSection, the LaunchedEffect keyed on focusedIndex, isActive and lifecyclePaused writes a "SELECTOR_LE_ENTER" warning under the "TLR" tag. It passes that message through LogSanitizer.sanitize. Elsewhere the same job is done by AppLog, AppLogger, LogSanitizer or LogRedactor.instance, so the call style differs from file to file. I am standardizing on LogRedactor, called statically, across the project. Here that means importing unnamed.LogRedactor and swapping the call. The message text and the effect's behavior stay exactly as they are: it clears the selector trailer, returns early when inactive or paused, and otherwise waits six seconds.

The other call sites change alongside this one, including the Kotlin and Java logging helpers. Two things still need a look. I should confirm that LogRedactor.redact masks at least as much as LogSanitizer.sanitize did. I should also check whether LogSanitizer still has callers or can be removed. A test should check that redact scrubs a sample sensitive string and passes ordinary text like this debug line through unchanged.